The H5 web activity still reads the user's avatar URL ("SET_HEAD_URL") and the chosen colour mode (Constants.UI_MODE) through the old basiclib SPUtils helper. The rest of the app is moving to one shared key-value store, and the other web activities are being moved in step. This activity should read those values from that same store. Then the medal overview launch, the user info handed to the page, and the light/dark/system handling all match what the rest of the app has saved. Users should see no change except that these values stay in sync.

This activity reads persisted values in four places, all through SPUtils.getInstance(). When it opens MedalOverviewActivity it puts "SET_HEAD_URL" into the "userHeader" extra. When it builds the WebInfoBean for the page it sets the head URL from the same key. getCurrentColorMode reads Constants.UI_MODE with a "system" fallback and returns "white" for "light". onConfigurationChanged reads Constants.UI_MODE with no fallback and returns early when the mode is "light" or "dark". If the values are written through the new store but read here through SPUtils, this screen can show a stale avatar or the wrong theme, so every read has to move.

I'm swapping the import for unnamed.CacheStore and calling CacheStore.getInstance().getString with the same keys and the same arguments. I'm not adding a small wrapper or pushing these reads into the view model. The sibling web activities make the same one-for-one swap, and keeping all of them alike makes the migration easy to review. It also keeps the keys literally the same, so data already stored under "SET_HEAD_URL" and UI_MODE is still found, as long as the new store reads the same backing storage. That part I still need to confirm.

The edge case I care about is the single-argument getString in onConfigurationChanged. The result goes straight into mode.equals. So it matters what CacheStore returns for a missing key: probably an empty string, as the old helper likely did, but I need to check, because null would throw there. The "system" default in getCurrentColorMode carries over unchanged. Beyond this file, every other user of SPUtils that reads these keys, and the code that writes them, has to move to CacheStore too. Otherwise reads and writes split across two stores. I'll search the project for leftover SPUtils imports.

A test should save "light", "dark" and "system" through CacheStore and check that getCurrentColorMode gives the expected colour string for each. With nothing saved, it should fall back to following the system night mode. It should also check that onConfigurationChanged returns early for the explicit modes and does not throw when no mode is stored. Finally, a saved head URL should reach both the "userHeader" extra and WebInfoBean.setUserHeadUrl.